When a thumbnail is generated, ThumbnailTask saves it to disk through a separate static write helper on ThumbnailLoader. That path bypasses the loader's own disk-cache method. Saving should go through the loader's single cache method so every write follows the same rules.

Right now, after decoding, ThumbnailTask's doInBackground calls the static ThumbnailLoader.writeToDiskCache(loader, key, result), with the key being uri.hashCode() as a string. It then recycles the bitmap. ThumbnailLoader already has an instance method, addBitmapToDiskCache. That method holds diskCacheLock, which is the same lock used by cache setup and loadFromDiskCache. It checks diskCache for null and, per its comment, does nothing if the key is already stored. The static helper probably duplicates some or all of this, and whether it follows the same rules needs a look. Having two write paths lets them drift apart.

The plan is to make addBitmapToDiskCache package-private instead of private so the task can call it directly. The task keeps the same key and still recycles afterward. This is safe because the method's work happens synchronously inside the lock. I'm also widening decodeResourceSampled and scaleBitmap to package scope alongside. Any remaining callers of writeToDiskCache still need checking before that method is dropped. A test should check that a generated thumbnail shows up in the disk cache under its key, and that writing to an existing key leaves the stored entry unchanged.